The group live message view holder posts its LiveAction through an unclear class, `on.c_2`. Other screens already use the EventBus library from `org.greenrobot.eventbus`. This holder should post through that same bus, so the code is readable and subscribers elsewhere in the app receive the event from one shared bus.

Today, when a group live message is tapped, the holder compares `MessageFragment.mJoyoCode` with the attachment's joyoCode. If they are equal, it builds a `LiveAction` from the live id and hands it to `c_2.c().l(...)`. Otherwise it calls `TrtcCommunicationUtil.checkShearPlate`. The name `c_2` says nothing about what it is. Other classes I am touching at the same time, such as `BatchDetailActivity`, `CardPopup` and both `EventBusUtils` helpers, use the same `c_2` pattern, and I am switching them all together to `EventBus` from `org.greenrobot.eventbus`.

I keep the call chain `c().l(...)` exactly as it is and only swap the import and the receiver class. I do not rename the methods as well, so the runtime behaviour stays identical. I leave both the joyoCode comparison and the `checkShearPlate` branch untouched. I still need to check the files not listed here for leftover `on.c_2` imports. A test should confirm that a matching joyoCode still delivers a `LiveAction` to a subscriber on the greenrobot bus, and that a non-matching one still takes the `checkShearPlate` path.